Several playlist flows misbehave. Holding a finger on a created playlist long enough to open its menu also opens the playlist when the finger lifts. Opening a song's folder from inside a playlist and coming back makes the add button target the wrong playlist. Removing the last song leaves stale rows on screen. After adding a song to a second playlist, the row dividers in the chooser come out wrong. Songs whose titles contain one another, such as "Thunder Road" and "Thunder Road (Live)", get mixed up when deselecting and when played next from the queue. Each action should affect only what the user touched.

The playlist test class has tests for creating, renaming, browsing and deleting playlists, and for adding songs to them. Those tests are too gentle to catch these bugs. The rename test calls performLongClick on the playlist row and idles. That opens the menu without ever sending the finger-up event, which is exactly when a real press turns into a click. So I'm adding a small helper that sends ACTION_DOWN, plays the clock past ViewConfiguration's long-press timeout plus a margin, and then sends ACTION_UP. After it, no activity may have been started before the rename option is picked. On the app side, the row's click path probably needs to stand down once the long press has been consumed.

For the browsing test I keep the ActivityController for the playlist screen instead of calling get() on it straight away. That lets me open a song's parent folder, which is a second Playlist_info. I then stop the first screen, finish the folder, and restart and resume the first. Pressing add must still send playlistIndex 0. My guess is that the playlist screen keeps the current index in shared or static state, and the folder instance overwrites it. The fix should restore or re-read the index when the screen returns rather than trust whatever the last instance wrote. In the same test, after deleting the playlist's songs, I measure and lay out the RecyclerView by hand and expect zero children. The group size already drops to zero, so the remaining fault is probably that the adapter is never told its data changed.

In the add-once test I create a second playlist, "Duo", before "Solo". After "Already exists" on row 0, I add to row 1 and expect the "Added to Duo" toast. Once the clock has played on, row 0 must still show its bottom_line and row 1 must hide it. My reading is that only the last row hides its divider, and the refresh after an add rebinds the rows with the wrong position.

The new test covers titles that contain one another. It retitles stone_cold.mp3 to "Thunder Road (Live)" through the content resolver and gives it a date_added far in the future, so it sorts to the top of musicFiles. In the AddToPlaylist chooser it selects the live version, then selects and deselects the plain "Thunder Road". selectFiles must end up with exactly the live song. A deselect that matches by substring or contains() would remove the wrong entry or both. Comparing by id or path is the likely fix.

The second half of that test queues the plain "Thunder Road" with play_next, starts playback of "Blue Lagoon", and opens the queue fragment tagged "tag". Tapping the first play-next row must play "Thunder Road" itself, not the live one. This points to a second title-based lookup in the queue or player that resolves the song by name. It should resolve by identity, the same way the selection fix does.

Alongside these, the other suites gain their own regression tests: the new-tag badge, excluded subfolders, a missing MediaStore row, the ad card rotation, and a stopped ExoPlayer screen. Those belong to separate fixes. Here I only need the playlist assertions to pin down the user-visible outcome of each problem: no start on lift, index 0, zero children, the divider states, one selected file, and the right song label.